The account module's login screen no longer builds against the current shared base library. It still calls the older names for the tab pager adapter's package, the title-bar colour helper, pager page selection, request dispatch, password signing, the application's user and session calls, the login-time date format, and the message dialog setters. Password login, captcha login, the service agreement and privacy links, and the "phone not registered" dialog should all work as before against the library as it is now. Login must also sign the password the same way registration and password reset do.

The login activity sets up a two-tab pager (password login and captcha login) and fires the login and agreement requests. On success it stores the user on the application and saves the phone and password to prefs. It calls the base library by names the library no longer exposes. TabPagerAdapter is imported from modulebase.ui.pager, the bar colour comes from setAccountBarColor, tabs switch through pager.selectPage, and requests go out through doRequest. The password passes through SignUtil.encode. The success path calls application.clearData, setUser and notifyLogin and formats the time with DateUtil.LOGIN_TIME_FORMAT. The 506 branch fills messageDialog with setMsgContent and setBtnText.

The cause is not in this file's logic. The shared library renamed or moved these members, and the other account screens are being brought in line with it. The registration and new-password screens now call SignUtil.sign, request() and ToastUtil.showToast, and the user data screen calls application.getUserPat. So I map each old call to its current counterpart. I use modulebase.ui.adapter.TabPagerAdapter, setBarColor, and pager.setCurrentItem(index, true) with smooth scroll kept on. I use request() for both the agreement and login requests, and SignUtil.sign for the password. On success I use releaseMemory, setUserPat and sendAppMessage, with DateUtil.DATE_TIME_FORMAT for loginTime. The dialog gets setContent and setButtons. Control flow, colours, visibility toggles, prefs keys and the 506 message text all stay as they are.

I could write a thin local shim that keeps the old names and forwards to the new ones. That would hide the split from the rest of the module and leave two vocabularies for the next reader. The sibling screens are calling the library directly, so a shim here would be the odd one out. Calling the current API directly is simpler and keeps every screen consistent.

A few mappings carry behaviour, not just a name, and need a look. The password signing matters most. Registration stores SignUtil.sign(password) and reset sends SignUtil.sign(password), so login must use the same function or a freshly registered user could not log in. The step that clears the previous account's data runs only when the last saved phone differs from the one entering. I need to confirm that releaseMemory wipes the cached user data the way clearData did. Otherwise a second account could briefly see the first account's state. I should also check that sendAppMessage, called with no arguments, still broadcasts the login event other screens listen for. DATE_TIME_FORMAT may differ from the old login-time pattern, so I should check whether anything parses loginTime back. The order stays the same: set the user, notify, then write prefs and finish.

Other files change alongside this one, and the rest of the module probably needs the same sweep. The user data screen moves to getUserPat and the renamed ConfirmDialog setters, and permission constants move to Constants. Anything else in the module that still calls the removed names, or imports the old DateUtil and JsonUtil packages, still needs a look so the module compiles as a whole.

For tests, the first bar is that the module compiles against the current library. Beyond that, a test should check that tapping each tab selects the matching pager page and calls onShow on that page. It should check that password login sends the same signed value that registration would store for that password. A success response should set the user on the application, fire the login notification and save the phone to prefs. Switching to a different phone should release the previous account's data first. A 506 response should show the dialog with the existing "not registered" message.